In MainViewModel, the main-data and clip-list streams are combined with Observable.zip, but their element types are not concrete, so the combining step does not type-check as StudiosResponseModel and List<BannerModel>. The home screen needs both results combined with proper types, without changing how either is fetched.

Right now each stream is built from its repository call, subscribed on scheduler.io2(), and then passed through map(kind), where kind is androidx.room.j.KIND_2. What that mapper is remains unclear, and its result type does not carry StudiosResponseModel or List<BannerModel>. So when fetchMainData and fetchClipList go into io.reactivex.Observable.zip, the combiner cannot see what each stream emits. I could replace map(kind) with an explicit function, but I don't know what kind does, and I want to keep the runtime behaviour as it is. Instead I cast each stream to io.reactivex.Observable with its concrete type, put @Suppress("UNCHECKED_CAST") on each declaration, and import BannerModel.

The catch is that these casts are unchecked. If an emitted item is not the expected type, the failure shows up later as a ClassCastException inside the zip combiner, not at the cast itself. Other Room-related classes in the project are moving to named methods such as acquire, bind and release. So I should check whether androidx.room.j.KIND_2 still resolves here. A test should confirm that zip emits one combined value when both calls succeed, and that an error from either stream reaches the subscriber.